The color picker's pointer view is shown and hidden with bare numbers (0 and 4) for visibility, and a comment has to explain what they mean. Readers should see the intent directly. Behaviour must stay exactly the same, and the code should match the cleanup of magic numbers elsewhere in the project.

In ColorPickerController, when isVisible is true the pointer view gets setVisibility(0), showPointer is set true, and the pointer is centred at half the image width before updatePointer runs. Otherwise it gets setVisibility(4), and showPointer goes false. Only the comment tells a reader that 0 means visible and 4 means invisible. I'll use View.VISIBLE and View.INVISIBLE, which have those same values, and drop the comment because the names already say it. I deliberately keep INVISIBLE rather than switching to GONE. GONE would change layout, and this cleanup should change no behaviour.

I need to check that View is imported in this file, and add the import if it is missing. Nothing else about show or hide changes. A test should check the view's visibility after showing and after hiding, and that showPointer and the centred pointer position stay as before.